The compact editor menu screen's setup code is cluttered. There is a stray call whose result is discarded, an object that is created and then immediately overwritten, and local names with misleading "m" prefixes that suggest member fields. This is a cleanup request: make the view-creation code read clearly, with no change to what the screen does.

In the view-creation method of FragmentEditorMenuCompacta, getChildFragmentManager() is called once and its result thrown away, then called again and stored in mFragmentMgr. Later, editorFull is assigned a new FragmentEditorFull(), and the next statement replaces it with FragmentEditorFull.newInstance(datos). Neither leftover does anything useful. The locals mFragmentMgr and mFragmentTransc use the member-field prefix even though they are plain locals, which hurts readability. I'll drop the discarded manager call and the throwaway construction, and rename the locals to fragmentManager and transaction.

Behaviour must stay the same. The child manager is still the one used. The editor still goes into contenedor through replace. The commit stays the asynchronous commit, so the editor is attached after the method returns, as the existing comment says. I'm not switching to commitNow or changing the manager, because that would change timing. A test only needs to confirm that the child editor fragment still appears in the container after the view is created.